Playing voice messages misbehaves in three ways. A message with no URL reports a NullUrl error but then tries to play anyway. A MediaPlayer failure is reported as a null-URL error. After a playback error the wake lock stays held and the manager never returns to idle. Downloaded temporary audio files also pile up. Each failure should be reported correctly, and playback should clean up after itself.

At present, when message.getUrl() returns null, the player calls callback.onError with VoiceError.NullUrl and then carries on. It sets listeners and goes on toward playing a null URL. The MediaPlayer onError listener resets the player and sets playing to false. It then reports the failure as VoiceError.NullUrl with the what and extra codes attached, which is misleading. It calls helper.stop() only when a callback exists, and it never releases the wake lock or puts manager.state back to STATE_NONE. The completion path does release the wake lock, so the error path should do the same. The tempFile field is never deleted.

I'll return right after reporting a null URL. In onError I'll release the wake lock and set manager.state to STATE_NONE. I'll report VoiceError.MediaError instead, and call helper.stop() whether or not a callback is set. Stopping the helper has nothing to do with who is listening. I'll delete tempFile when a new play starts and again on completion, checking for null and exists first. I'll check that VoiceError.MediaError exists. Tests should cover these points. A null URL must produce exactly one NullUrl error and no playback. A media error must leave the wake lock released and the state at STATE_NONE. Completion must remove the temp file.